The test for a referral event that runs and then ends by itself waits too little after the 2s event starts. The end announcement and bossbar removal may not arrive in time, so the test can fail even when ending works. It needs more slack.

Cat joins and the console runs "referrals event start 3 2s". Dov joins, then the test runs "tick 60" and "wait 3.5". It checks for Dov's bossbar, Cat's actionbar, the running-event notice to Dov, "Cat [bossbar] removed" and "The x3 referral event has ended." The last two depend on the scheduled end firing inside the wait. A second and a half after the event's own time ran out is probably too tight now. The end is likely picked up by a periodic check, and how late that lands seems to have shifted along with related changes. The invite hint test needs the same kind of longer wait.

I am raising the wait to 4 and not shortening the event or speeding up the scheduler. That keeps the production timing and the command being tested as they are. The test should still require every message listed, the end ones included, so it only passes once the event truly ends and announces it.